Once an engine connects, its mixer state is still mostly empty. It has no list of the console's channels and no channel names. The routing does not say where the inputs, mixes, matrices and mains begin, and there is no bus config. Other components have no way to find the show's scene store or the channel preset store through the state. Input channels are also built with no processor.

Each engine's state should instead carry the mixer's channel names as the console holds them, and keep them up to date when another client renames a channel. It should also carry the channel ranges, a bus config, and both stores. Every input channel should have its processor.

Today the connection setup in MixerEngine builds the state, registers it and hands it to onStateCreated, but it never fills in `state.channels`, the routing ranges or any properties. The input loop builds each Channel with a null processor. It runs before `createEffectFactory()` and the ProcessingContext exist, so no processor is available to give it. The preset manager gets a plain PresetStore, and `state.services` is never told where scenes or channel presets live. Anything reading the state afterwards finds nothing to work with.

I'll move the input loop below the creation of `context`, and give channel i the chain's device at `context.processors[i]`, cast to Processor. ChainDevice now implements Processor, so the cast holds. I still need to check that the chain always has at least as many devices as there are inputs. For the stores, I'll build one ChannelPresetStore on the "presets" folder and pass it to the PresetManager. That same instance goes into `state.services`, along with the registered ShowController under SceneStore, which ShowController now implements. Reusing the instances already in use is better than creating a second store that could drift from the one the UI edits.

The state itself gets filled by a private `describe(t, state)`. It runs right after `registry.register(state)` and before onStateCreated, so listeners see a complete state. The channel list has one entry per id up to the end of the mains, which is `t.mains.start + t.mains.count`. Each entry is named from the store's lookup, taken from `createLookup(0)` on the BaseManager. The input range comes from `t.inputChannel` and the mix range from `t.fourthLayout`. Matrices and mains come from the new ConsoleModel fields that DLiveProtocol now sets: 136 with 16 channels, and 152 with 3. A fresh BusConfig goes under the "bc" property. I could have read names once and stopped there. But another client can rename a channel at any time, so a name read only at connect would go stale.

For live updates, the lookup's name strings arrive as string messages addressed to the lookup's node, with the type as the string offset. I'll take the owner node's name through the new `Lookup.getOwner()` override, which follows the provider. I'll register a MessageHandler at priority 2 for each type from 4102 up to and including 4102 + list length. The range starts one lower than it would for AHFX lookups alone because stage-box lookups read index + 4102 while AHFX lookups read index + 4103. Starting at 4102 and running to `4103 + length` exclusive covers both. The handler passes the message to `t.receive` so the transport's string table updates, then re-reads every name. That is simpler than mapping the offset back to an index per lookup kind. For this, `blob.channels.Channel.name` has to stop being final.

One edge case is ordering. The names read at construction must reflect values the mixer held before the start. Changes arriving later are handled by the registered handlers. Re-reading all names on each message is cheap at this channel count. The list's length is fixed at construction and never grows.

The test should start a DLiveMixer with two names already stored under "Name Lookup 1" and send a third from a second SocketTransport after the program starts. For every engine, it should wait for the third name, then check the first two. Those sit at offset 0 for AhfxManager and 1 otherwise. It should also check the 155-channel length, the starts 0, 96, 136 and 152, the BusConfig property, and both services. Finally, on the UFX engine it should check that every channel has a processor and that the bindings match the channel count.